When a page is opened with a back_page extra that JpushUtil.getIntent cannot resolve, the activity still holds an empty fallback intent. Closing the page then tries to start that empty intent. It should instead close cleanly and open no other page.

Right now BaseActivity reads EXTRA_BACK_PAGE from the launching intent. If it is non-empty, it asks JpushUtil.getIntent for the matching page. When that call throws, backIntent becomes a new, empty Intent. That is a non-null object with no component. Whatever later checks backIntent on close will probably treat it as a real target and try to start it. Starting an Intent with no component or action most likely fails or does nothing useful. The existing comment even says an empty Intent is used.

The fix is to leave backIntent null when resolution fails. That matches the case where no back_page is given at all. I prefer this to building a default page intent, because nothing in the code suggests a sensible default. I also update the comment to say that closing then starts no page. I still need to check that the close path really guards on null. A test should pass an unresolvable back_page and assert that backIntent is null and that no activity is started on close.